In GlobalConfigRefresher.refreshConfig, the parameter that receives the refreshed endpoint URLs is called `engine`, even though it is a PrefsUrlSetter that only stores URLs. The name misleads readers about its role. It should read as a store, with no change in behaviour.

Right now refreshConfig takes a PrefsUrlSetter under the name `engine`. After fetching the global config and checking that the body is not empty, it calls setPointUrl, setNotificationUrl and setConfigUrl on it, then logs that the endpoints were refreshed. The type is a setter for URLs kept in preferences, so calling it an engine suggests it runs or drives something, which it does not. Renaming it to `store` matches what it actually does. A rename is better than changing the type or splitting it up, because the interface already fits and the only problem is the name.

Only the parameter and its three call sites change; the calls and their order stay exactly the same. Kotlin callers that pass the argument by name (`engine = ...`) would break, so I still need to search the project for named-argument uses. Callers that pass it by position are unaffected. Existing tests that check the three setters get body.pointUrl, body.notificationUrl and body.configUrl should keep passing without edits.